The wind tests do not prove that wind reaches real gameplay. They call the wind handlers for /weather clear and for projectile flight by hand, standing in for the mixins, so a mixin that stops applying would go unnoticed. The tests should drive the real paths instead: a plain /weather clear must calm the wind, and an ordinary projectile tick must make the projectile drift under open sky and not when sheltered.

Today weatherClearCalmsTheWind runs "weather clear" and then calls WindWeather.clear with the player's command source, which is what ClearWindMixin is meant to add. projectilesDriftWithTheWindUnderOpenSky calls WindWeather.projectile(ball) in place of ProjectileWindMixin, without ticking the ball. Both tests pass whether or not the mixins are woven in, so they only test WindWeather. I drop the manual calls and rely on the real code: the command alone must zero wind().strength(), and the projectile must be moved by ball.tick(). This only works if the mixins are active in this test setup, which I still need to confirm.

A real tick moves the ball before the wind runs. So I start it at (0.5, 70, -0.5) with velocity (0, 0, 1), and one tick brings it to (0.5, 70, 0.5), the column that the stone at (0, 80, 0) later covers. The open-sky check stays at 0.4 * 0.035 on x. For the sheltered case I reset the position as well as the velocity before ticking again. A real tick also applies gravity and drag to y and z, so comparing the whole vector to (0, 0, 1) no longer holds. I assert only that x stays 0, which is the part the wind would change, and drop the now-unused Vec3 import.